The resolution-switch job in the avatar feature gets its application context through `platform.context.AppContext`. That accessor is being retired in favour of the app's own context provider. The VIP-resolution toast should keep working the same way, but without depending on the old platform accessor.

Right now `resolutionSwitchJob` looks up the selected effect by index with `CollectionOps.getOrNull`. If `isVipRes` is true, it gets a context from `AppContext.get()` and shows `R.string.already_vip_res_tips` through `Toaster`. The only tie to the platform layer is that context lookup. The project is moving context access to `app.util.ContextProvider`, whose accessor is `getContext()`.

I could rename every use to `ContextProvider`. Instead I am importing it under the alias `AppContext`. That keeps the name as it reads today and limits the edit to the import and one call. The behaviour should not change, provided `ContextProvider.getContext()` returns the same application context as before, which still needs a quick check. It also matters whether it can be called this early: the old `get()` was probably non-null once the app was initialised. Other callers of `platform.context.AppContext` likely need the same swap. A test should confirm that selecting a VIP-resolution effect still shows the tips toast and a non-VIP one does not.